The like, unlike, favorite and unfavorite actions in the program content bottom fragment start background network requests that nothing ever cancels. If the user triggers an action and then leaves the screen before the request finishes, the request keeps running, and its success or error callback still fires against a fragment whose views are already gone. That can crash the app or show a toast on a screen that no longer exists, and it keeps the fragment's presenter alive longer than needed. In-flight requests should be cancelled when the fragment's view is torn down.

Each of the four action methods on the inner ActionPresenter builds its own chain today. The chain starts with Observable.just(1) subscribed on Schedulers.io(). In flatMap it calls the API, and it delivers results on the main thread. The subscribe call returns a Disposable, and that value is thrown away, so nobody holds a handle to the running request. The error consumer calls fragmentRef.get().getHostActivity() and passes the message to ToastUtils.show. The success path probably updates the model and calls back into the contract view. Once the fragment's view is destroyed, or the fragment is collected, those callbacks still run. The weak reference can return null, which gives a NullPointerException inside the consumer, or the callbacks touch views that have been detached.

The root cause is that the presenter's work is not tied to the fragment lifecycle in any way. The fragment has an onAttach override that only calls super, and it has no teardown hook at all. The smallest fix is for the presenter to collect every subscription it starts, and for the fragment to tell the presenter when to drop them.

I'll give ActionPresenter a final CompositeDisposable. I'll wrap each of the four subscribe results in disposables.add(...), and I'll add a private dispose method that calls disposables.dispose(). The fragment overrides onDestroyView and calls presenter.dispose() before super.onDestroyView(), so cancellation happens while the fragment is still in a consistent state. I pick onDestroyView rather than onDestroy or onDetach because the callbacks work with views, and a fragment's view can be destroyed while the fragment instance lives on in the back stack. A private method on a nested class is reachable from the enclosing fragment, so no change to the contract interface is needed. One alternative is to null-check fragmentRef.get() in every consumer. That would only hide the symptom: the network call would still run and the chains would still be referenced. Per-call Disposable fields would also work but would be clumsy with four actions that can overlap.

There is one edge case to think about. dispose() on a CompositeDisposable is terminal: any later add is disposed immediately. If the fragment comes back from the back stack and gets a new view while the same presenter instance is kept, then like and favorite would silently do nothing. clear() would avoid that. Whether the presenter is recreated in onCreateView or held across view recreation needs a look where presenter is assigned. If it is kept, I should use clear() instead. I also need presenter to be non-null by the time onDestroyView runs. If it is created lazily or conditionally, the override should guard against null.

Nothing outside this file has to change, because the contract interface stays the same. The four chains themselves keep their flatMap, scheduler and consumer logic. Only the handling of the subscription result changes.

A test should confirm three things. Calling like (or any of the four actions) and then destroying the fragment's view before the request completes means neither the success nor the error consumer runs, and no toast appears. Requests that complete before teardown still update the model and call the listener as before. If the fragment view is recreated with the same presenter, actions issued afterward still deliver results, which tells me whether dispose or clear is the right call.